When saving a file from the editor fails, for example because the path can't be opened or the write breaks partway, the user gets no feedback. The failure only appears in the console. The save should report the error to the user in a dialog, and the output stream should never be left open after a failure.

Right now `save` opens a `FileOutputStream`, writes the data encoded as ISO-8859-1, and calls `close()` explicitly. If `write` throws, the close is skipped and the stream leaks. Both catch blocks, one for `FileNotFoundException` and one for `IOException`, only print the stack trace. A user who saves to a read-only location or a missing directory sees nothing in the UI and may assume the work is saved.

I'm switching to try-with-resources so the stream closes on every path. That also means an exception thrown by close itself still reaches the `IOException` handler. In each catch I keep the stack trace and show a `JOptionPane` message parented to the frame. The message uses a localized `editor_save_error` string from `Globals.messages` with the exception message appended, so the user sees the underlying cause. That key probably has to be added to every message bundle, otherwise `getString` throws `MissingResourceException`.

I don't merge the two catches, because the existing structure already separates them. A test should check that a failed save to an unwritable path brings up the dialog and leaves no handle open.